Across the app, Android framework calls get bare integer and string literals in place of the framework's named constants. Examples are 0 as the SharedPreferences mode, 0 and 8 as view visibility, 1 as the bold typeface style, and "layout_inflater" as the service name. Readers have to decode these, and some comments exist only to explain them. The code should say what it means, with no change in behaviour.

In SubjectLevelAdapter, countCompleted opens the "learnTrack" preferences with mode 0. bindLevel shows completedBadge with setVisibility(0) when questionsCount equals the completed count. The view holder hides the badge with setVisibility(8), and a comment spells out "GONE (8)" and "VISIBLE (0)" so the reader knows what those numbers are. I'm swapping in Context.MODE_PRIVATE, View.VISIBLE and View.GONE, which have the same values: MODE_PRIVATE is 0, VISIBLE is 0 and GONE is 8. Runtime behaviour stays identical. The numeric asides in the comment then become noise, so I'm dropping them and keeping what the comment says about when the badge appears. Context and View are probably already imported here, since the class takes a context and inflates views, but I should confirm that before building.

The same cleanup runs through the other classes. Code in activities can write plain MODE_PRIVATE because it inherits from Context. Elsewhere it uses the Context. prefix. ExpandableLevelAdapter also switches to Context.LAYOUT_INFLATER_SERVICE and Typeface.BOLD, which needs a new Typeface import. There is no logic to test beyond a compile. At most, a check that a completed level still shows its badge and an incomplete one keeps it hidden.